The concrete per-collage scrap widget factory is named ScrapWidgetFactory2, which reads like a leftover second version next to the ScrapWidgetFactory interface. It gives no hint that it is the real implementation. Callers look it up by that name in the editor's Koin module, the exporters, share screens and tests. The class should carry a clear implementation name, with every lookup and registration following it.

Today the editor module registers a factory that takes a collageId parameter. It builds ScrapWidgetFactory2 from get(), a ScrapSizeProvider resolved with parametersOf(collageId), and a CacheChecker on androidContext(). The module's KDoc shows callers doing ServiceLocator.get<ScrapWidgetFactory2>(collage.id.toString()). The "2" suffix is the problem: ScrapWidgetFactory already exists as the abstraction, and some callers import both, such as the test editor helper. A numbered name says nothing about how the two relate. I want to rename the class to ScrapWidgetFactoryImpl rather than fold it into the interface name or change what callers resolve. That is a pure rename, so the constructor arguments and the per-collage keying by id string stay exactly as they are.

Because the lookups name the class, every lookup has to move together, or the code does not compile. That covers the module definition, its doc comment, and the callers. Those include GlFilterBase, DrasaLorInitHelper, SharePreviewPresenter, ShareMenuDialogFragment, ImageExporter, SketchPickerAction's class-based get, TestEditor and PhotoEffectActivityTest. I also need to rename the class file and check for any remaining references. Behaviour should not change. The existing instrumented tests that resolve the factory through GlobalContext with a collage id are the check that the registration and the lookups agree.